When G-code is generated with inches as the output unit (unit size 25.4), holes come out differently than in millimetres. With the same document, a circular hole that is written as a single G3 arc in millimetre output does not appear as the equivalent arc in inch output. The output should describe the same geometry whatever the unit. So a hole of radius 10 mm should be cut with the same arc in inches as in millimetres, only scaled. Otherwise inch users get different, worse toolpaths for the same drawing.

In `GCodePlugin2.generateGCodes` every incoming length is given in millimetres, and `unit_size` converts them to output units. `min_radius` is the exception. It is stored unchanged, yet the segments it is compared against are already in output units. With `unit_size` 1 the two scales agree. With 25.4, every segment is 25.4 times smaller than the threshold expects. The hole is probably no longer recognised as an arc because its radius looks too small. My fix is to divide `min_radius` by `unit_size` at the point where the other settings are stored, so that the comparison happens in one unit system. I could instead scale the segments back to millimetres wherever the comparison happens. But that touches more code, and it leaves `min_radius` as the only value kept in a different unit from everything else. Converting once at the entry point is simpler.

I still need to check that `min_radius` has no other consumer that wants millimetres. A `unit_size` of zero would break the division, just as it would break the other conversions. I am not guarding against it here.

For the test, I am turning the existing scenario into a helper that takes the unit size. The helper builds the 100 by 60 mm rectangle with a hole of radius 10 at (70,60) and passes the plugin's defaults, changing only the unit size. The existing test then calls the helper with 1. A new test calls it with 25.4 and asserts that a G3 line appears, ending at X3.150 Y2.362 with I-0.394 J0.000. Those are 80, 60 and −10 mm converted to inches, which shows the hole is cut as the same arc in both units.